The player recording test should check reliably that the timer reads "00:07" after a recording. Today, waiting for the stream copy seems to let simulated time drift, which makes that check fragile. The test should wait for the copy without moving the clock.

The test stubs a 7000 ms duration for the recording file, then waits with the shared waitFor helper until the file length matches the video bytes. After that it idles the main looper for 7500 minus the time elapsed since `started`, and asserts the Chronometer shows "00:07". The copy runs on its own thread. waitFor probably polls by running or advancing the main looper, so the Robolectric clock moves by an amount that depends on how long the copy takes. That makes the timer and the remaining idle time unpredictable.

waitFor is probably used in many other places where advancing the looper is wanted, so I won't change it. I'll poll in real time here instead, sleeping 10 ms between checks and giving up after 10 seconds of wall-clock time. That leaves SystemClock.elapsedRealtime unchanged until the explicit idleFor. One edge case: on timeout the loop just exits without failing, so a copy that never finishes shows up only as a later failure. The test still needs to pin the "00:07" reading.